In GroupParser, the variable that holds the pieces of a member's display name is called `strings`. That name says nothing about what it holds. It should get a name that says it carries the name parts. Name parsing must behave exactly as it does now, including its quirks.

The method splits `dbMember.getDisplayName()` on a comma, and falls back to splitting on a space when the comma split yields one element. Index 1 becomes `firstName`, or an empty string if there is only one part, and index 0 becomes `lastName`. The array is called `strings`, which tells a reader nothing. The comment above it has to explain its role. I want to rename it to `nameParts` so the code reads on its own.

This is a pure rename of a local variable. The C-style array declaration, the split order, the `length == 1` check and the indexing all stay exactly as they are. I am deliberately not fixing the quirks the comments describe, such as the leading space in " John" or the single-part name landing in `lastName`. That would change behaviour and belongs in a separate task. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests, if any cover this parsing, should still pass unchanged. They should cover "Doe, John", "John Doe" and a name with neither separator.